When a user taps the add box on the recommendation page and picks a book from the ranking in the book picker, the chosen book never shows up in the page's book list. Picking a book there should list it on the recommendation page.

This ThemeRegistry object keeps its own `mode` integer, starting at 0, and its own `cache` map of `BookDetailData`, created lazily. The recommendation page and the code that opens its picker probably read and write `app.base.ThemeRegistry` instead. So the two sides hold separate picking modes and separate book maps. A book the picker stores in this `cache` lands in a map the page never reads, and a mode the opener sets never reaches here. Both fields need to share one store. Copying values across at open or close would still leave two sources that can drift apart, so I make `mode` a get/set property that forwards to `app.base.ThemeRegistry.mode`. I make `cache` a getter that returns `app.base.ThemeRegistry.themes`.

The existing comment about any mode other than 0 or 1 making both flags false should still hold, because the flags read `mode`, which now comes from the shared value. I still need to check that `themes` has a matching map type and that nothing depended on this object's own default of 0. The test should drive the whole flow. It logs in, opens the page, taps `flAddBook`, launches the picker, taps "青锋问道" and then "Done", and checks that the picker finishes. Then it hands the result back and asserts that the title appears in `rvBookList`.